In the band camera screen, tapping the photo preview opens the device's internal media store rather than the shared gallery. The photos the user just took never appear there. Separately, the permission-result callback can crash when the permission helper was never created. The preview should show the user's photos, and the callback should not crash.

The click handler for iv_camera_preview fires an ACTION_VIEW intent on the content://media/internal/images/media/ URI. The internal volume holds system images, not user photos. Captured pictures are probably saved to shared storage, so the viewer opens on the wrong collection. The fix is to point the URI at the external images collection. I am keeping the same intent form instead of building a URI for the specific latest file. Opening the collection is what the current design does, and it keeps the change minimal.

onRequestPermissionsResult calls mDalriTixPermissionHelper directly. If the system delivers a result before the helper exists, or after it was never set up on some path, that call throws a NullPointerException. I still need to check where the helper is assigned. A null check that only forwards the result when the helper exists avoids the crash and does not change normal behaviour.

A test should check two things. The preview intent's data URI should name the external volume. The permission callback should be safe to call when the helper is null.